FollowViewModel_Factory and its sibling factories in the follow screens are written against unclear single-letter types (c, a) in packages like x.c and z.a. That hides what they are. They should read plainly as Dagger factories over standard javax.inject providers, so the injection wiring can be understood and maintained.

Right now FollowViewModel_Factory implements c<FollowViewModel> and holds an a<UserRepository>, and its constructor and static create take the same a type. These names tell a reader nothing. The shape, a factory wrapping a provider of UserRepository, clearly matches Dagger's Factory and javax.inject's Provider, so I mean to import those and use them directly. Only types change: the public field name, the constructor and the create signature keep the same parameter order and meaning, and create still returns a new FollowViewModel_Factory.

The same renaming applies to FollowerViewModel_Factory and FollowingViewModel_Factory. The fragment MembersInjectors that use h0 for the view model factory should become ViewModelProvider.Factory. Callers that build these factories with the old a type probably need updating too, so I still need to check the component code. A compile of the injection graph is the main check. A small test should confirm that create passes the given Provider through and that get yields a FollowViewModel built from it.